Request logging in the goods publish screen goes through `LogUtils.debug`, while the rest of the app is settling on a single `LogUtils.log` entry point for request and response logging. The detail, category and submit requests should log the same "请求条件" line with URL and params through that shared call. This keeps logging consistent and lets the older helper names go away.

The publish activity builds three POST `JsonObjectRequest`s: a detail load, a tag-specific category load, and the submit. Each one logs "请求条件" with the URL and `params.toString()` through `LogUtils.debug` before calling `addRequest`. Other callers are moving to `LogUtils.log`. The response listeners are dropping `LogUtils.a` and the waiter screen is dropping `logLabeled`, and they use both the one-argument and the labeled two-argument forms. This file should match. I switch the three call sites to `LogUtils.log` and keep the tag and message text exactly as they are.

Nothing else about the requests changes. The listeners and error listeners stay the same. The submit request still sets its `DefaultRetryPolicy` of 5000 ms with one retry. The two-argument `log(label, message)` overload has to exist in `LogUtils`, and any leftover `debug` callers elsewhere still need a check before that method can go. A quick test: trigger each request and check that the "请求条件" line still appears with the URL and params.